The job tests each carry their own private copy of the same screen helpers. ShieldGeneratorTest and SentryTest both define their own shiftClick and lastChat, ShieldGeneratorTest has its own press for screen buttons, and PhaseAnchorTest has its own placing and fuelling helpers. The copies are nearly identical and are already starting to drift. They should live in one place next to the other things the tests share, and every test should use that single version. Then a fix to how a click or a chat line is simulated reaches all the tests at once, and new machine tests don't copy the code again.

Right now ShieldGeneratorTest drives its screen through three private helpers. shiftClick puts the stack into player inventory slot 9. It then walks the open container's slots until it finds the slot backed by the player inventory with slot index 9. Finally it sends a QUICK_MOVE window click through the client's player controller, just as the client would. press sends an enchant-style button click for the open window id. lastChat reads the last entry in the player's chatMessages and returns its unformatted text. SentryTest has the same shiftClick and lastChat almost word for word, and PhaseAnchorTest keeps its own place and fuel helpers.

The need is plain duplication. Play already holds the shared boot, player and useOn helpers, and its doc comment describes it as what the job tests share. Moving screen and message handling there fits it. I am giving Play a shiftClick that takes the inventory slot as a parameter. PhaseAnchorTest's fuel helper shifts from hotbar slot 1 while these tests use slot 9, and one hard-coded slot would not cover both. Play also gets pressButton, lastChat, and placeMachine and fuelMachine for the phase anchor tests. Each call site here becomes Play.shiftClick(stack, 9), Play.pressButton(n) or Play.lastChat().

One alternative is a common base class for the tests. Play is a final utility class with static methods, though, and the tests already call Play.player() and Play.ticks(). Static helpers keep that style and need no inheritance. PhaseAnchorTest goes one step further with a static import of Play. In this file I keep the qualified Play. prefix so the calls stay in line with the existing Play.player() usage.

The edge cases sit in how slots are matched and in keeping behaviour identical. The slot search loops until it finds a match. If the open container has no player inventory slot with the given index, it would run past the container's slot count. That only matters if a test passes a bad slot, and it behaves the same as it does now. The shared version should search for the passed slot index instead of a literal 9. Otherwise the fuelMachine path from slot 1 breaks. ShieldGeneratorTest checks that a rejected stone block stays in slot 9 with a count of 1, so the helper must not clear or refill the slot afterwards. pressButton should still look up the window id from the server player's open container at call time, because close() and open() switch containers between presses.

Beyond the helpers, this file loses its imports of ClickType, Container and ITextComponent, since only the removed helpers used them. Minecraft stays, because mouse() and frame() still use it. List stays too, for the drawn text collection. SentryTest drops the same imports and its own shiftClick and lastChat helpers. Play gains imports for Minecraft, ClickType, Container, Item, Block, TileContainmentMachine and Keyboard. The other new Play helpers, pressKey, standAt and shiftClickSlot, probably serve tests in files I still need to update.

No new tests are needed. The existing assertions already pin the behaviour down. They cover fuel being consumed down to one crystal, the chat texts for short points, a fully repaired field, cube mode and maximum diameter, and the 864 upgrade points after the crystals and repair module go in. They also cover the radius reaching 20 with 29 points left, and the sentry's upgrade tiers and stasis module after shift-clicks. If those still pass against the shared helpers, the move kept the behaviour.